When a catalogue page area holds several products, the product grid it opens shows prices that do not follow the customer's price table. The grid should price each product from the table that applies to this customer, the same table used elsewhere when ordering.

Right now, when a page area leads to the multi-product screen, the background load calls Produtos.getEncarte and passes codTabelaPreco exactly as this screen received it. That raw code ignores the customer's own price-table setting, so products can be priced from the wrong table. The cliente object is already in scope and has getCodTabelaPreco(codTabelaPreco, vendeProduto), which probably settles the effective table from the customer and the current default. So I only swap that argument for the resolved value and leave the rest of the call alone. Changing getEncarte itself would touch every caller, and resolving at the call site follows the helper's intent.

I should check that cliente is never null on this path before calling it. For the test I want a page area mapped to two products, P001 and P002. Tapping it should open FrmCatalogoV2CatalogoPaginaProduto, and the grid should show each product's price from table T1. The tap code already used by the single-product test can be shared between the two tests.